The activities that build protobuf request messages refer to the nested message classes with `$` names such as `MsgProto$Id`, `MsgProto$Time` and `MsgProto$Bool`. Java source should use the normal dotted nested-class form so the code reads idiomatically and builds reliably. Every request should behave exactly as it does now.

In `requestVenues`, the code imports `com.valvalix.proto.MsgProto$Id` and constructs `new MsgProto$Id()`. It sets `id.id` to `venueType` and sends `id.toByteArray()` to "find_venues" with a `DiscoveryVenueCallback`. The `$` form is how the compiled binary names a nested class. In source, the nested type is probably declared inside `MsgProto`, so the expected spelling is `MsgProto.Id`, with `MsgProto` as the import. The `$` form also makes it unclear which class is meant.

I import `MsgProto` and write `MsgProto.Id`. A static-nested import of `MsgProto.Id` would also work, but a name as short as `Id` is vague. It would also be inconsistent across files that use `Time` and `Bool` instead, since each import applies only to its own file and nothing would clash. I apply the same rewrite wherever the `$` form appears: `MapVenueActivity`, the circle-selection activities, the ranking and VS-list activities, `VenueDetailActivity`, the settings tab and the group list.

The `$` imports of other nested types, such as `AdapterView$OnItemClickListener`, are probably the same kind of problem. They still need a look, but I leave them for now.

A test should confirm that the bytes sent for "find_venues" are unchanged for a given `venueType`.